The `setVideoProcess` overrides across the renderers each name their parameters differently: brightness/contrast, beauty/sticker, filterParam1–6, value1–6. None of these say what the values do. Every override should use the same meaningful names, so the video-processing API reads the same wherever it is implemented or called.

In this renderer, `setVideoProcess` takes a boolean, an int and six floats named processMode, brightness, contrast, saturation, sharpness, lut3dStrength and exposure. It passes them straight to the static `GlRectDrawer.setVideoProcessParams`, not to a drawer instance. The sibling renderers implement the same override with other names: effectIndex/beauty/blindness/sticker, level/filterParam1–6, and type/value1–6. The direct and OES renderers leave it empty. Since all of them forward the same positions to the same static call, or ignore them, the names mislead readers about what each slot means.

I'll rename the parameters here to enable, type, kernel1, kernel2, kernel3, low, high and alpha, and forward them in the same order. I'll apply the same rename to every other override. Names should probably match `GlRectDrawer.setVideoProcessParams` and the base declaration in `AcgBaseRender`, which still need a check. Types and argument order stay as they are, so behaviour does not change. A test only needs to confirm that each argument still reaches the same position in the static call.